SubGroupCallback's response handlers are declared against an unclear okgo model type, c_2, rather than the library's Response class. That name is hard to read and does not match the okgo model the other callbacks move to. The handlers should use Response, with the same behaviour.

SubGroupCallback imports com.lzy.okgo.model.c_2 and types both the success handler a and onError with c_2<Result<List<SubGroupBean>>>. The name c_2 says nothing about what it is. Many sibling callbacks, such as AppCenterCallback, NewsListCallback and CompanyListCallback, use the same type and are moving to com.lzy.okgo.model.Response together. If I leave this file on c_2, the project is half-converted and probably will not compile once c_2 is gone.

The fix is only the import and the two parameter types. The accessors response.a() and response.c() keep their current names, as the other callbacks do, so the bodies stay the same. The method name a also stays. I should still check that it overrides what AppJsonCallback expects, since SubGroupListCallback switches from onResponseSuccess to onSuccess.

A test should confirm that a success reply still clears and refills subBranchList and that an error still shows a toast with the message from c().